The number formatting class behind our price, count and currency text calls string helpers with unclear names (`q0_2.B3`, `q0_2.f3`) and marks its results with an unclear `uu.NotNull` annotation. Nobody can tell what those calls do without digging, and the class should not depend on them. I want it to use ordinary string operations and the standard not-null annotation that Kotlin callers understand, and to call the rounding helper in `NumberFormatUtils` by the name it now has. What callers see must not change: trimmed prices, styled decimal parts and the yuan strings should come out exactly as they do today.

Each method that works on the decimal point goes through one of two helpers whose names say nothing. `q0_2.B3(s, ".", 0, false, 6, null)` is used wherever the code needs the position of the dot, and `q0_2.f3(s, ".", false, 2, null)` wherever it only asks whether a dot is there. The trailing arguments look like a start index of 0, case-insensitive matching turned off, and a default-parameter mask. So the first is a plain first-occurrence search and the second a plain containment check. Every public method also carries `@uu.NotNull`, which is just as opaque.

That reading means Java's own `String.indexOf(".")` and `String.contains(".")` are exact replacements. The search has no case to ignore and always starts at the beginning. I could route the calls through the Kotlin stdlib's `StringsKt` default-argument entry points, which would mirror the current shape. But this is a Java file already holding a Java `String`, and the JDK methods say plainly what they do. For the annotation, `org.jetbrains.annotations.NotNull` is what Kotlin reads as non-null, so Kotlin callers keep seeing non-null `String` and `CharSequence` returns. The `Intrinsics` checks stay, so parameter null checks still behave as they do now.

The rounding call is the other dependency. `formatPriceTrim` and `roundToTwoDecimals` call `NumberFormatUtils.round(value, 2)`, and the helper is now called `roundTo`, so both call sites move to that name. I should confirm that `roundTo` keeps the same two-decimal semantics and return type. `String.valueOf` of the result has to look identical, because `formatPriceTrim` parses everything after the dot. This class also imports `app.media.SpanUtils` for `styleRange`. That helper is arriving alongside this work as a `StyleSpan` setter over a start-inclusive, end-exclusive range. Its argument order is the one the span methods here already pass: spannable, start, end, style.

The edge cases sit around a missing or odd dot. `formatPriceSpan` checks `contains` before it styles anything, so a whole-number price comes back unstyled. `formatYuanSpan` does no such check. With no dot, `indexOf` returns -1, the range starts at 0 and the whole string gets the decimal style. The existing comment says so, and the swap keeps it, since `indexOf` also gives -1. In `formatPriceTrim`, a value whose string form is exponential, such as "1.0E10", makes `Integer.parseInt` throw on the fraction. The catch leaves the string as it is, and nothing about that changes. The number-with-unit path in `formatCount` uses the same first-dot search and carries over the same way.

The same cleanup is probably due elsewhere. `FileUtils` uses a sibling helper, `q0_2.Q3`, for a last-dot search, which maps onto `lastIndexOf`. The photo helpers name their permission calls just as obscurely. I'll go through those separately, and I'll search the project for any leftover `q0_2` or `uu.NotNull` references so nothing still imports them.

Tests should pin the outputs. `formatPriceTrim(2.0)` should give "2", and a value with a real fraction, such as 2.5, should keep its digits. `formatYuan` should put "¥" in front of that same trimmed text. For `formatPriceSpan`, the style span should start just after the dot and end at the string's length, and a whole-number input should return plain text. `formatYuanSpan` without a dot should put one span over the whole string. `roundToTwoDecimals` should match what `roundTo` gives for a few values that need rounding.